The constructor of PrivacyToggleHandler takes twelve arguments whose parameter names have nothing to do with where the values end up. A CoroutineScope is called $context, the state stored as toggleSwitch$delegate arrives as $onClose$delegate, and several others are named after gift or peace-mode state they never hold. Anyone wiring up or reviewing a call site has to trace every assignment to learn what each position means. Each parameter should be named for the field it fills, with no change to argument order, types or behavior.

Right now the constructor takes an int, a Context, a CoroutineScope, two MutableIntState values and seven MutableState values. It copies each one into a field, but the parameter names do not match those fields. The int i becomes classId and context becomes $appContext. The scope is named $context and becomes $scope. $privateProfile$delegate and $peaceMode$delegate become $toggleSwitch$delegate and $showActivity$delegate. The MutableState parameters are scrambled the same way: $onClose$delegate goes to toggleSwitch$delegate, $peaceResult$delegate to $peaceMode$delegate, $showActivity$delegate to activitySetting$delegate, and the $init$1 and gift-named ones to the show and setting fields. The worst case is the parameter called $peaceMode$delegate, which is stored into $showActivity$delegate while a different parameter is stored into $peaceMode$delegate. That mismatch invites a wrong argument at a call site. The doc comment already describes the sixth argument and the two MutableIntState arguments by their target fields, so the names also disagree with the documentation.

The fix is to rename each parameter after the field it is assigned to and keep every type and position as it is. Java arguments are positional, so callers do not need to change. Reordering the parameters to group them more sensibly is tempting, but it would mean touching every call site and would risk silently swapping values of the same type. A pure rename cannot swap anything. Other constructors near this one have the same problem, for example in OrderCancelAction, ProfileSaveCallback, ReactionAction and ReferenceSendAction, so they get the same treatment.

Behavior does not change, but a test is still worth having. It should build a handler with twelve distinct values and check that each field holds the value from the matching position. Two groups need the most care because they share a type: the two MutableIntState arguments, and the seven MutableState arguments. The test should pin exactly those groups, since a later reorder would swap them without any compiler error.